The test that checks immersive flags on resume builds its own copy of the intent MainActivity uses to start the formula screen, with the "pos" and "title" extras. If those extras change, the copies can drift apart. Tests should share one definition of that launch intent.

GeometryFormulaTest has a static open(pos, title) helper. It builds an Intent for GeometryFormula with the "pos" and "title" extras, then hands it straight to Robolectric.buildActivity(...).setup(). The intent lives only inside that helper. The resume-flags test in MainActivityTest needs a controller rather than an already-set-up activity, so it can't use open() and writes its own Intent with pos 0 and "Circle". That makes two places that encode how MainActivity launches the formula screen.

I'll split the helper. A static intent(pos, title) returns the built Intent, and open() becomes a thin wrapper that passes intent(pos, title) to buildActivity and setup(). Existing callers of open() keep working unchanged. MainActivityTest then calls GeometryFormulaTest.intent(0, "Circle") inside its buildActivity call and drops its local Intent. I'm keeping the helper package-visible and static so the other test class can reach it.

No new assertions are needed. Both tests should still pass exactly as before.